The anvil fire-sphere repair eats the sword and spheres on clicks that take nothing. Clicking the empty result slot with an empty cursor, or clicking slot 2 of my own inventory while an anvil is open, uses up the inputs. Those clicks should leave the anvil's items untouched.

The repair handler in DragoBuff decides it is an anvil click by checking `e.getInventory()`, which is the top inventory of the open view. With an anvil open, a click on slot 2 of the player's quickbar passes that check and the slot-range check, so it runs as a result-slot click. On the result branch the only guard is a non-air cursor. With an empty cursor and no result in the slot, the code goes on to cancel the click and take the result anyway, and that is probably where the inputs get consumed.

I check `e.getClickedInventory()` so that only clicks inside the anvil count. On the result branch I also restore the slot and pass the click on when `it` is air, the same as for a held cursor. The test puts a sword and spheres in the anvil. It clicks slot 2 with nothing there, puts the spheres back through slot 1, then puts an egg in slot 2 of my inventory and fires a quickbar click on that slot with an empty cursor. After both clicks it asserts that the sword is still in slot 0 and the spheres amount in slot 1 is unchanged.